In the image-source dialog of FragmentUserData, the array holding the Camera and Library labels is named `dinner`. The name says nothing about what the array holds and confuses readers. It should get a name that describes its contents, and the dialog must keep working exactly as it does now.

When the user picks an image, the fragment builds an AlertDialog titled with the Image_source string. Its items come from a local String array holding the Camera and Library labels. A comment above the array says the item order fixes the `which` values: 0 is the camera and 1 is the library. The switch in onClick depends on that order. The array is named `dinner`, an unclear name that doesn't describe image sources, so I'll rename it to `sources`.

This is a pure rename of a local variable. It has exactly two uses: the declaration and the setItems call. No other file is affected. I keep the element order as it is, so the switch on `which` still maps 0 to camera and 1 to library. There's no behaviour to test beyond the existing flow. A manual check that both dialog options still open the right source is enough.